The appointment source selector reads the card theme's spacing values by reaching directly into `horizontalSpacing` and `verticalSpacing` fields on `CardTheme`. The theme is moving to accessor-based access, so this direct field access no longer fits and blocks the change. The selector should read the same spacing values through the theme's public accessors, and its padding and rounded corners should look exactly as they do today.

The selector composable consumes `CompositionLocals.LocalCardTheme` three times. It builds a `MapPadding` from horizontal and vertical spacing in the order (horizontal, vertical, horizontal, vertical), and it passes vertical spacing to `CornerShapes.rounded` for the card shape. All three reads hit `CardTheme` fields directly. Once the theme exposes these values only through getters, those direct reads are the problem. I switch each one to `getHorizontalSpacing()` or `getVerticalSpacing()`. I keep the three separate consume calls and the replaceable groups as they are so the composition structure does not change.

An alternative is to keep the fields public alongside the getters. That leaves two ways to read the same value and defeats the point of the theme change. I don't touch the corner radius reusing vertical spacing; the comment documents it, and it is outside this task. Other callers that read these fields probably need the same update, and the `CardTheme` change itself happens elsewhere. A test should pin down that, for a theme with spacing 16 and 8, the padding is still (16, 8, 16, 8) and the corner radius is 8.